Screens bind their view model with the hard-coded integer 225 as the data-binding variable id. That number is only valid as long as the generated binding ids never shift. Any added or renamed binding variable can silently break the bindings. Each screen should bind by the named viewModel variable instead.

In RollMessageListActivity.initUI, the view model gets built, its fragment manager is set, and then mBinding.setVariable(225, viewModel) runs before setBinding. The 225 is a raw slot in the generated BR class. It is probably the current value of the viewModel id. Those ids are reassigned whenever the set of binding variables changes. Once that happens, setVariable can target the wrong variable or none at all, and it returns false without any error. The layout's viewModel would then stay null at runtime. Swapping in BR.viewModel and importing com.example.xindongjia.BR ties the call to the named variable. The compiler then catches a missing name.

I'm not adding a base-class helper. The same one-line pattern appears in many activities and fragments, such as MineFrag, LoadingActivity and the mall fragments. Each of them needs the same local fix. I still need to check that each layout declares a variable named viewModel. A useful test is that setVariable returns true for each screen and that the binding's view model is non-null after initUI.